The "+" menu on the main screen offers finding people, subscribing to a channel and scanning a code, but none of these paths is pinned down, and finding people has no user search behind it. Typing part of a name, a mobile number or an id should list matching users, and tapping one should open that user's info. Picking a channel should open its conversation. Scanning a user's QR code should open that user. These are the main ways people make contacts, so they need to work and stay covered.

In the contact tests, the only "+" menu path covered today is group creation. That test calls `onOptionsItemSelected` on `main` with a `RoboMenuItem` for `R.id.add`. It then takes the latest popup window from the application shadow and clicks the `llcreatgroup` row in its content view. The other rows, `lladdpeople`, `lldingyue` and `llsaoma`, are never exercised. The add-people row leads to `SearchUserActivity`, but nothing in the search machinery returns users. I am adding a user search module that calls `ChatManager.searchUser` and opens `UserInfoActivity` with a `userId` extra. Without it, searching from that screen finds nobody.

Opening the menu takes two steps, and two more tests will need them. So I'll pull them into a small `plusMenu(row)` helper and rewrite the group test to use it. The helper stays inside this test class because nothing else needs it.

For the search test, I'll type "o" into `searchEditText` and lay out `searchResultRecyclerView`. I expect three items, with Bob at position 1 and Carol at position 2. Position 0 is probably the category header that the search adapter puts above each module's results. Tapping Carol should start `UserInfoActivity` with `u_carol`. The module says it matches on mobile as well as name and id, so I also search for the exact number "13800000004". The first row under the header should then be Dan. Clearing the keyword has to empty the adapter, so that stale results don't linger. The name lives in `channelNameTextView` because the module reuses the channel search item layout. It is slightly odd, but it is cheaper than a new layout, and the assertion should use that id.

The channel row starts `ChannelListActivity` for a result with `pick` set to true. I'll assert the component and that extra. Then I'll feed back a result carrying `channelId` "c_news" through `receiveResult`. The next activity should be `ConversationActivity`, and its `conversation` extra should equal a Channel-type `Conversation` for "c_news". Comparing with `equals` catches both a wrong type and a wrong target.

Scanning depends on the camera permission, so I'll grant `CAMERA` on the application shadow before tapping `llsaoma`. Otherwise the activity probably asks for permission and starts nothing. The scanner returns its text under `Constant.INTENT_EXTRA_KEY_QR_SCAN`. A value of "wildfirechat://user/u_dan" should be recognised as a user link and open `UserInfoActivity` for `u_dan`. I don't assert which class the scan intent targets, only what the main screen does with the result. That keeps the test independent of the scanner implementation.

Other pieces still need a look. The test fixtures have to contain users whose names contain "o", with Bob and Carol ordered as expected, and Dan with that mobile number. "c_news" has to exist. `ChannelListActivity` has to honour `pick`, and `SearchUserActivity` has to register the new module. `MainActivity` has to route both results to the right screens. In the group test I keep the flow after the menu tap exactly as it is, so only its opening changes.